The border-shake handling for the album list's action bar relies on bare numbers. Edge tags on the action bar items are set to 12, 4 and 6. The key handler in the album list content tests bits 1, 2, 4 and 8 against those tags. The meaning lives only in a comment, so anyone editing either side has to decode the bits by hand, and the two sides can drift apart silently. Both places should express edges by name, using the border constants the action bar already implements. The shake and key-consumption behaviour must stay exactly as it is.

In the album list content's key handling, the focused view's tag is read as an Integer whenever it is non-null. If any of the low four bits is set, border handling is armed. The first key on an edge view only sets isBorder. On the next key, the handler checks bit 4 with DPAD_UP, bit 8 with DPAD_LEFT, bit 2 with DPAD_RIGHT and bit 1 with DPAD_DOWN, and shakes the focused view in that direction. Only RIGHT sets result to true; the other directions shake and still fall through to the base activity. A comment spells out the mapping: 1 bottom, 2 right, 4 top, 8 left.

The action bar view already implements OpBorderInterface, so the edge constants exist somewhere both sides can reach. The action bar still writes raw 12, 4 and 6, though, and the content class repeats the literals. I will switch the action bar to LEFT | TOP, TOP and TOP | RIGHT. The content class will import OpBorderInterface and test TOP, LEFT, RIGHT and BOTTOM by name. Defining local constants in the content class would only create a second copy that could disagree with the interface, so I reject that.

This is meant to be a pure rename. It holds only if OpBorderInterface defines TOP as 4, LEFT as 8, RIGHT as 2 and BOTTOM as 1. I still need to check the interface before relying on that. If the values differ, the edges must be made to match on both sides; I should not patch over a mismatch. The (tag & 0xf) != 0 guard stays as a literal mask. It is still correct as long as the four constants are single bits inside 0xf, which is worth confirming. The if/else-if order stays the same: UP, then LEFT, then RIGHT, then DOWN. The first-key arming, the isBorder reset path and the fact that only RIGHT is consumed also stay untouched. I will update the comments to point at OpBorderInterface and use TOP | RIGHT as the example instead of 6.

A test should pin down the behaviour for each tagged item. Home (LEFT | TOP) shakes on UP and LEFT but not RIGHT. Search, record and login (TOP) shake only on UP. VIP (TOP | RIGHT) shakes on UP and on RIGHT, and RIGHT returns true. The first key on an edge never shakes.